The download flowables are written against short, unreadable RxJava type and method names such as h_2, g_2, e.b() and e.c().a(...). These do not match the public RxJava 2 API. The code needs to compile and read against the real RxJava 2 API so it can be understood and maintained, with behaviour unchanged.

BeforeDownloadFlowable implements h_2<DownloadTask>, and its subscribe method takes a g_2<DownloadTask>. It calls task.beforeDownload() first. Then it checks e.b(): if that is false, it calls e.c().a(task) and then e.c().a(); otherwise it calls only e.c().a(). Going by how these are used, h_2 is probably FlowableOnSubscribe, g_2 is probably FlowableEmitter, b() is isCancelled, c() is serialize, and the one-argument and no-argument a calls are onNext and onComplete. I map the names one to one rather than restructure anything.

The ordering stays as it is, so beforeDownload still runs before the cancellation check, and a cancelled subscriber still gets onComplete. FileSizeFlowable, FileDownloadFlowable and RxDownloader need the same renaming, including b_2 to Disposable and v to Scheduler. A test should confirm that one subscription emits the task once and then completes, and that a cancelled emitter gets only completion while beforeDownload still runs.